The add-money dialog no longer matches the shared types and router it depends on, so the add-money flow is broken. The select-payment-method flow data, the add-money receipt data, the add-money result, the 3-D Secure navigation request and the external-provider verification input all take different parameters than the dialog passes. The dialog should build against the current APIs again and keep its behaviour: offering payment methods filtered by type, showing the receipt, publishing the result before closing, and opening the 3-D Secure form with a request code so verification can continue once it returns.

The dialog builds several objects with named arguments that no longer exist. It builds `SelectAvailablePaymentMethod` with `paymentFilterTypes`, and `SetupAutoReloadDialog` needs the same switch to `types`. It builds `AddMoneyReceiptFlowData` with `loadedAmount`, `varnishedAmount`, `paymentMethod` and `customerName`, and `AddMoneyResult` with `finalBalance` and `paymentMethod`. It opens the 3-D Secure form with `router.navigate(navigator, requestCode, navigationRequest)` and a `NavigationRequest(clazz, extras)` wrapping `CreditCard3dSecureFormFlowData(htmlContent)`. It builds `PaymentVerifiedByExternalProvider` with `verifyPaymentData`. The cause is that these types' parameters were renamed around the dialog, so the fix is to follow the new names rather than add adapters here.

For most calls I keep named arguments and only rename them: `types`, `newTotalAmount`, `customerCard`, `delegate`, `request`, `flowClass`, `flowData`, `html` and `initialVerifyData`. The 3-D Secure step moves to `router.navigateForResult`. That fits the code, because request code 1 comes back through the activity-result branch that sends `PaymentVerifiedByExternalProvider` with the verification token. A plain navigate would lose that link.

I pass `AddMoneyReceiptFlowData` positionally: loaded amount, total amount, card, customer name. That only works if the constructor declares its parameters in exactly that order, so I still need to check its declaration. Swapping the two amounts would still compile and would show wrong figures on the receipt.

The order of events has to stay as it is. The receipt shows first, then `router.publishResult` runs, then `closeFlow(animate = false, isRollback = false)`. The result's card id and total still come from `output.card`. I also import `getLocalizedMeasureFormatter` from the transfer_money package. It is probably used for amount formatting elsewhere in this file, and I need to confirm that. Other callers of these renamed types probably need the same updates.

A test should check four things:
- The receipt gets loaded and total amounts in the right slots.
- The published `AddMoneyResult` carries the card's id and total amount.
- The result is published before the flow closes.
- The 3-D Secure form opens for a result with code 1, and a returned token leads to a `PaymentVerifiedByExternalProvider` input carrying the original verify data.